When a user taps want-read on a rich detail floor and the view holder is recycled and bound to a different book before the request returns, the success callback flips the want-read flag and redraws the button using whichever book the holder shows now. That book ends up with the wrong state and text. The result should apply only to the book that made the request, and the button should update only if it still shows that book.

Right now the click handler builds a SetWantReadRequest from the current richDetailContextModel, picking "0" or "1" from its isWantRead. The success callback then reads richDetailContextModel again. That is a field on the view holder, and binding probably reassigns it. If a RecyclerView rebinds the holder to another floor while the request is in flight, the callback toggles isWantRead on the new model, calls setWantReadData on it, and paints etvWantRead from it. The book the user tapped never records the change, and an unrelated book shows a flipped state. On a later tap, the "0"/"1" choice for both books would then rest on wrong flags.

I capture the model in a final local when the request is built and use it in the callback. On success that model always gets its flag toggled and its derived background and texts recomputed, because the server change belongs to that book whether or not it is still on screen. The UI update runs only when richDetailContextModel is still the same instance, by reference. Otherwise the newly bound book's own bind already drew the button correctly. I keep the toast unconditional, as before, since it only carries the server message. A test should start a request, rebind the holder to a second model, complete the request successfully, and check three things: the first model's isWantRead flips, the second model is untouched, and etvWantRead still reflects the second model.